The disassembler crashes on any instruction whose 4-bit condition field holds a code from 11 to 15. That field can legally contain those values, so formatting a listing that contains such a word aborts the whole output. The listing should still print these lines. It should show the raw condition code number, and the condition name should be left empty.

Right now `formatLine` builds a `Condition` up front through `Bits.condition(instruction)`. That call goes through `Condition.fromCode`, which throws `IllegalArgumentException` for codes 11 to 15. The existing comment already admits the 4-bit field can hold those codes. All three format branches (flagged, branch-target, plain) then read `condition.getCode()` and `condition.getLowerName()`. So an unknown code never gets as far as formatting, and the whole line fails. I don't want to widen the `Condition` enum with placeholder entries, because other trace code probably relies on `fromCode` rejecting unknown codes. Instead I'll keep the lookup but catch the exception locally. The name falls back to an empty string, and the numeric code comes from the raw bits. I'm adding a `Bits.conditionCode(instruction)` accessor that returns the field as an int, so none of the branches need a `Condition` object anymore. That also lets me drop the `trace.Condition` import from this file.

`Bits.conditionCode` has to return exactly the value `Bits.condition` currently decodes, so valid codes keep printing the same number they do today. A test should format an instruction with a valid condition and check the output has the expected code and lower-case name. It should also format instructions with codes 11 and 15, in both the flagged and unflagged paths. Those should check that no exception escapes, that the code prints as the number, and that the name slot is empty.